Several dialog and layout helpers in the profile screen use throwaway local names such as `aa`, `li`, `ll`, `old`, `new1` and `retype`. This makes the password-change and avatar dialogs hard to read and review. The password dialog's positive button also carries an empty anonymous listener with a bare `return;`, which looks like a mistake. We want clear, descriptive local names and a short explanation of why that listener is empty, with the same behaviour. Similar cleanup applies to a few vague names in the RSS feed parser and the item list base class.

Right now `showChangePasswordDialog` builds an `AlertDialog.Builder` called `aa`. It inflates `R.layout.password_change` through a `LayoutInflater` called `li`. It sets a positive button whose listener is an anonymous `DialogInterface.OnClickListener` that just returns. After `alertDialog.show()`, it replaces the positive button's click handling through `getButton(DialogInterface.BUTTON_POSITIVE).setOnClickListener`. That handler validates three `EditText`s named `old`, `new1` and `retype`. It checks the old password with `isCurrentPassword`, complexity with `PasswordValidator.isValid`, and that the two new entries match. On each failure it sets an error, requests focus and returns, so the dialog stays open. `showPasswordChangeResult` repeats the `aa` name and the avatar dialog repeats the `aa`/`li` pattern, and the profile button loop calls its inflated row `ll`.

Nothing here is broken. The problem is legibility. `aa` says nothing about what the object is. `new1` reads like a numbered copy. The empty listener with `return;` looks like leftover code someone might "fix" by deleting it or by adding a dismiss. Either would undo the point: a dialog button that needs no dismissal on failure needs its handler replaced after `show()`.

The plan is to rename consistently within each method:
- `aa` becomes `builder`.
- `li` becomes `inflater`.
- `ll` becomes `buttonLayout`.
- The fields become `oldField`, `newField` and `retypeField`, which keeps them apart from the existing `oldPWString`/`newPWString`/`retypeString`.

I'm turning the empty anonymous listener into an empty lambda, matching the negative button's style, and adding a one-line comment saying it is replaced once shown so a failed check keeps the dialog open. I considered passing `null` as the listener instead. I'm keeping a real no-op, because I'd rather not rely on how the framework treats a null listener here. The override right after `show()` is what matters either way.

One edge case is shadowing. In the button-building code there is already a variable called `inflater` in scope, used as `inflater.inflate(R.layout.button_my_profile, ...)`. Renaming `li` to `inflater` in the two dialog methods is fine only because those are separate methods. Still, I should confirm no field or outer local named `inflater` or `builder` exists in those methods' scopes. The lambda captures `view` and `alertDialog`, which are already effectively final, and renaming doesn't affect that. In the avatar dialog, `builder` is not declared final while the password dialog's is. That difference is harmless since neither builder is captured by a lambda.

The same sweep touches two other spots. In the RSS parser, `url1` becomes `thumbnailUrl`, the value passed to both `setThumbnail` and `setImageUrl`. In `ItemListFragment`, the `clearRefreshTask` parameter `refreshTask1` becomes `task`. That method still ignores its argument and nulls the field, as its doc comment says. Renaming a parameter doesn't affect callers, but any subclass overriding it should probably be glanced at for consistency.

Since behaviour must not change, tests should pin down the password dialog flow:
- A wrong old password sets an error on the first field and leaves the dialog showing.
- A password failing `PasswordValidator.isValid` flags the second field.
- A mismatched retype flags the third.
- Only when all pass does the change proceed.

A quick check that the profile buttons still inflate and attach to `profileContainer`, and that the avatar dialog still opens, covers the other renamed sites.